Notification IDs are written as bare numbers in several places: 1 for the service state notification and 2 for the reminder. Different classes post and cancel the same notification, and they have to agree on which number means what. A typo could silently cancel the wrong notification, or fail to cancel the right one. Give these IDs single shared names so the meaning is clear and stays consistent.

Right now ServiceDialogActivity's close() cancels notification 2 by its raw number. That is the reminder that RaldeFenService posts in doShowRemindDialog(). The service also uses 1 in startForeground() and in its notify() calls for connection and pre-connection state. DeviceStateDialogFragment cancels 1 when there is an error code. Nothing in the code ties these numbers together except convention. I could keep private constants in each class, but that repeats the same problem. One pair of constants in the existing UtilConst utility class gives every caller the same source.

I'll add NOTIFICATION_ID_SERVICE_STATE and NOTIFICATION_ID_REMINDER there, with the current values 1 and 2 so behaviour doesn't change. Then I'll replace the literals in the service, this activity and the device state fragment. The second-to-last argument of getStatusNotification in doStart() is also 1. It is unclear whether that is an ID, so I'll leave it alone. It's also worth searching the project for any other cancel or notify calls that use these literals. A test should check that dismissing the reminder dialog removes the reminder but leaves the foreground status notification in place.